The JSON adapters in this module are written against an internal adapter base type and reader/writer types whose method names are unclear: a, f, H, w and similar. Nobody can tell which method reads and which writes. The adapters should use the standard Moshi JSON adapter API instead. That makes them readable and maintainable, and lets them plug into a regular Moshi setup. Read and write behaviour must stay exactly the same.

WeatherComplicationServiceBase subclasses l_2 and holds a FlaggedValueAdapter as an l_2 delegate. It overrides a(q_2) to read and f(v_2, Object) to write. On read it casts whatever the delegate returns to FlaggedValue and returns null when that is null; otherwise it goes on with the value. On write it casts the object to FlaggedValue, checks the writer with dd.a_2.G and hands off to the delegate. That maps directly onto Moshi's JsonAdapter: a becomes fromJson(JsonReader), f becomes toJson(JsonWriter, Object), and both declare IOException. I am replacing the types outright rather than adding a bridge, because sibling adapters such as NullSafeAdapter and the Twc*JsonAdapter classes are moving to Moshi at the same time. A shim would only leave two naming schemes in place.

Apart from the types, the body stays as it is: the casts, the null early return and the dd.a_2.G checks all remain. FlaggedValueAdapter probably also has to extend JsonAdapter, or the constructor assignment to a JsonAdapter field will not compile, so I need to check it. Tests should cover three things: a delegate returning null gives null, a FlaggedValue round-trips through toJson and back, and a non-FlaggedValue object still throws ClassCastException.